When a PSBC SRDC payment is saved without a query class, the bank-query step can pick the wrong 1007 query implementation. A payment whose serial the bank does not know should come back as UNKNOWN with the bank's not-found status. That outcome should be reached through the normal query path.

Right now getBizImplClasses lists CompanyPayImpl, CompanyQueryPayImpl, AuthorizedPayImpl and AuthorizedQueryPayImpl in that order. Both pay classes name CompanyQueryPayImpl as their query. When a payment is kept without a query class, the framework picks one of the 1007 queries by the order of this list, so CompanyQueryPayImpl is chosen. I want AuthorizedQueryPayImpl to be chosen there instead. I could change how the framework picks the query, but that is shared code, and the selection probably follows registration order on purpose. So I reorder the list: CompanyPayImpl, AuthorizedPayImpl, AuthorizedQueryPayImpl, CompanyQueryPayImpl. I add a comment saying the order carries meaning, so nobody sorts it back.

The test should no longer call CompanyQueryPayImpl directly. It should save a SUBMITED PaymentInfo through PaymentInfoRepository. That payment has CompanyPayImpl as its impl class, a batch id, and NO-SUCH-SERIAL as its bank serials. The test then queries by batch and asserts UNKNOWN with PsbcSrdcStandIn.NOT_FOUND. That pins down the fallback path end to end.